The favourites test opens the favourites page by launching ContainActivity directly with an "index_type" extra. It never goes through the app the way a user does, so it misses whether the home menu's Favorites entry actually reaches that page. The test should start from the main screen and pick Favorites from the home menu. Its description should say it covers creating, renaming and deleting groups.

Setup in FavouritesTest adds a device and a "Gate" group to GroupManager. It then builds an Intent for ContainActivity with "index_type" set to 1 and starts it through driver.start. That skips the main screen and the menu entirely. If the Favorites menu item broke, or stopped passing the right index, this test would still pass. The other tests in this round drive screens from the app's start, and HomeMenuTest already uses the shared TestDevices helpers. I'd rather reuse TestDevices.openMainScreen and TestDevices.menu(driver, "Favorites") than add a favourites-specific path.

After the menu tap I assert driver.current(ContainActivity.class), so setup fails early if the entry lands somewhere else. The Intent import goes away, and TestDevices gets imported. The class comment also changes. The existing tests probably exercise rename and delete as well as create, and the comment should say so. The group still has to be stored before the main screen opens, so the order stays the same. The test should pin down that the Favorites menu item opens ContainActivity showing the saved group.